The position card composable no longer compiles against the reworked `PositionState.Open` model. The open-position figures and the buy/sell and date fields are now structured differently. The card has to read from the new shape so it builds again and still shows market value, dates and cost correctly.

`PositionCardContent` currently reads `marketValue` and `cost` from `position.details`. It passes `position.data.buyDate` and `position.data.sellDate` to `drawBuySellDate`. The open-position model has been reshaped. The market value and cost now live under `openData`. The data object exposes `buySell` and a single `date` instead of separate buy and sell dates. So the card needs to follow the model rather than keep its own mapping. `showMarketValue` and `CostRow` just switch to `position.openData`. For the date row I pass `buySell` and `date`. I still need to confirm that `drawBuySellDate` is updated to take those types, because its signature probably changes with the model. The leverage and point-value rows keep their null-conditional display, so the card's height still varies.

Other call sites that depend on renamed parameters need the same treatment, such as `ChoiceItem` now taking `model`. A test should render an open position and check that market value, cost and the buy/sell date row appear. It should cover leverage and point value both present and absent.